Several classes keep views, contexts, icon arrays and callbacks in raw SoftReference, WeakReference and ArrayList fields. Every read needs a manual cast, and the compiler gives unchecked warnings. The references should be properly typed so that the casts go away and type mistakes show up at compile time. The icon cache list is confusingly named iconCache and should get a clearer name.

TagImageCallback holds its ImageView in a raw SoftReference, so onImageLoaded has to cast the result of get() to ImageView. If the field were ever built with the wrong object, the cast would only fail at runtime. Typing the reference as SoftReference<ImageView> lets the compiler check the constructor argument and removes the cast. The null check on the collected view and the tag comparison stay as they are. I write the type argument explicitly instead of using the diamond, which matches how the rest of the code base is written.

This class is only one piece. The same cleanup belongs in AnimationStarter, AdFallbackListener and IconCache. In IconCache, the raw list named iconCache holds pending DrawableCallbacks and not icons. I type it and rename it to pendingCallbacks. That means IconLoaderTask and LauncherActivity must move to the new name, and their casts from get() and set() can go.